Two resource helpers in GameScreen, loadResourceFile and readResource, each take a boolean parameter called "mode". The name says nothing, and in each method it means something different. In one it chooses between preloading every entry and streaming. In the other it chooses between returning a copy and returning the shared array. Anyone reading a call site or the javadoc has to dig into the body to learn what true does. The parameters should have descriptive names, and the nearby comments should match. Behaviour must not change.

Right now loadResourceFile(path, mode) reads the offset table and then branches on mode. When it is true, it allocates resourceData and reads every entry up front. When it is false, it leaves resourceStream open so readResource can read entries in order. readResource(index, mode) also branches on its own mode, but only when resourceData is non-null. There, true returns a fresh copy made with System.arraycopy and false hands back the shared preloaded array. The same name covers two unrelated meanings, so call sites like readResource(i, true) are ambiguous. The comments on the resourceData field, on the preload branch, and on readResource all have to say "mode true" to explain anything.

I'll rename the parameter in loadResourceFile to preload and the one in readResource to asCopy. I'll also update the three comments so they refer to the new names. I considered replacing the booleans with int constants or splitting each method into two. That would touch every caller for little gain. A rename keeps the signatures and argument order the same, so callers don't change. Java parameter names aren't part of the call site, and these methods are private.

There is no logic change. The conditions, the bounds check on index against resourceCount - 1, and the null return for a zero size all stay as they are. Existing tests of resource loading should pass without edits. If any test is added, it should check two things: a preloaded load followed by a copy read returns an array that is equal to the stored one but not the same object, and a non-copy read returns the stored array itself.